A storage usage screen should list each chat with how much media it keeps, largest first. Today the message store records nothing about a media message's file size, so there is nothing to count per chat. Media messages need their size stored when they are saved.

Right now, when MessageStore inserts a message, it fills the row with the key, origin, recipient_count and the joined mentioned_jids, and nothing else. A video or any other MediaMessage goes in without its fileSize, so a per-chat storage count built on the messages table has nothing to sum. The fix belongs where the row is built. When the message is a MediaMessage, I put its fileSize into a media_size column. Text messages leave the column unset, so they count as zero. I check for the common media type instead of each concrete class such as FMessageVideo, so every media kind is covered by one branch.

Other code has to change too. The messages table needs a media_size column, probably through a schema migration that I still need to check. The new StorageUsageStore will read that column when it computes a chat's memory model. The screen test should insert a text message and videos of known sizes in two chats. It should then check that the chat with more media is listed first, with sizes shown as "3 MB" and "1.5 KB".